The cart's edit buttons still use the stepper from the old `stepper` package. The checkout delivery flow already has its own quantity stepper, and the cart should use that shared component so both screens look and behave alike and the old one can eventually be retired.

Right now `EditButtonsContent` builds its edit controls from `stepper.QuantityStepper`. It passes `product.quantity` as `quantity`, plus a remove callback and decrease and increase callbacks. Each action is remembered per `editListener` and `product`, so recomposition reuses them until either one changes. The goal is to switch the cart to the stepper in `app.checkout.delivery`. That component takes the same inputs under different names: the count is `count`, and the remove handler is `onDeleteClick`. I'm only changing the import and those two argument names. I'm leaving the remembered `RemoveProductAction`, `DecreaseQuantityAction` and `IncreaseQuantityAction` instances and their keys as they are, so recomposition keeps its current behaviour.

One thing still needs checking: whether the delivery stepper treats a count of one the same way. It should show delete in place of decrease, and it should bound decrease the same way. Its visibility from this module also needs a look. A UI test should confirm that each button calls the right action on the listener with the right product.